Forwarding a friend-circle post of type DEFAULT from the home feed's "more actions" popup crashes when the post has no product images. The forward screen should still open in that case, with no image, and the post's id, author name, user id, roles and content should still be passed. Other post types should keep behaving as they do now.

Right now the forward handler in CopyOfHomeFriendAdapter dismisses moreActionPop and then branches on mFeedCard.getFromType(). For "DEFAULT" it calls IntentManager.goForWardFragmentActivity with mFeedCard.getProductImgs().get(0). That unconditional get(0) fails when the list is empty, and it fails when getProductImgs() returns null, which is probably possible for text-only posts. Either way the app crashes before the forward screen opens. The other branch passes getProductImg() directly, and I'm leaving it as it is.

The smallest fix is an inline guard: use the first image only when the list is non-null and non-empty, otherwise pass null. I'd rather not drop the post or show an error, because forwarding a post with no image is a valid action. I still need to check that goForWardFragmentActivity and the forward fragment handle a null image, e.g. skip loading it, rather than failing further along. The comment should be updated to say that none is passed when the list is empty. A test should cover a DEFAULT card with a null list, one with an empty list, and one with images, and check that the image argument is null, null, and the first entry.